Screen tests that wait for a condition with `waitFor` stop idling the main looper as soon as the check passes. A ticking timer, such as a used coupon's countdown, may already have posted another update, which leaves the screen in a stale state. Tests should see the looper settled after the wait returns.

Today `waitFor` loops up to 1200 times. Each pass idles the main looper and sleeps 25 ms, and the loop condition ends it the moment `check.ok()` is true. The check is therefore evaluated right after an idle-and-sleep. During that sleep, network or build threads and a running countdown can post new messages that never get run before the test moves on to assertions. For a used coupon's countdown that probably means the UI lags one tick behind what the test expects, so results depend on timing.

I want one extra `idle()` of the main looper once the check holds, and then a return. A simple fix is to check inside the loop body and, on success, idle once and return. I'd rather not loop until the looper is fully empty, because a ticking timer keeps reposting and that loop might never end. If the 1200 passes run out, the code after the loop stays as it is. The doc comment should explain why there is a final idle.